In the converter sheet, tapping a unit row sends the chosen unit back to the caller as an expression list built from the old expression-node type. The rest of the calculator now passes token lists, so this path should build a token list too.

Today ConverterFragment's row click listener wraps the selected unit in an ExpressionList of ExpressionNode[] and hands it to listener.onSuccess as a SerializedCommand. Elsewhere the expression code is moving to casio.token.Token. The new checker and engine code already read ExpressionList entries as Token, compare them by getType(), and test them as BlockToken or TermSeparatorToken. A node-typed array built here would probably no longer fit an ExpressionList constructor that expects tokens, and receivers would treat its entries as tokens anyway.

The smallest fix is to build a Token[] holding the unit and to swap the import from ExpressionNode to Token. The wrapping in SerializedCommand stays as it is. I should check that whatever `unit` is declared as is assignable to Token, and look for other converter code that still uses ExpressionNode. A test should tap a row and assert that the callback receives a SerializedCommand whose list holds exactly that unit token.